Refreshing the current user from the UI cannot be started from the Java side. The Java caller expects to construct a coroutine body with the repository, loading state, user callback, error state, error message and a trailing completion argument, but nothing of that shape exists for the refresh. The loading-flag helper the refresh calls also has to move to the shared view helper used by the neighbouring coroutines, so this file stays consistent and builds.

Right now refreshUserCoroutine is a plain top-level suspend function. It sets the loading flag through LoadingStates.setBooleanState, fetches the current user, reports any failure into errorState (using the passed error text when the throwable has no message) and clears the flag on both paths. Java cannot call a suspend function directly. The sibling coroutines such as deleteAvatarCoroutine and SaveChatUsername are getting classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation as their last constructor argument. The Java side then does `new X(..., null)` and passes the object to a launcher. I'll do the same here with RefreshUserCoroutine.

RefreshUserCoroutine's invoke just delegates to refreshUserCoroutine, so the loading and error behaviour doesn't change. The completion parameter is unused, and I suppress the warning for it. I'm not putting the logic inside the class: the top-level function probably still has Kotlin callers. The sibling files are switching from LoadingStates/StateFlags to ViewHelpers.setBooleanState, so I change both calls here too. I still need to check that ViewHelpers has the same signature for T_2<Boolean>. A test should check that running the object through a scope toggles the loading flag true and then false, and writes the error fallback on failure.